The Duo web-auth fragment no longer compiles. Several helper types it relies on do not resolve: the view-model factory wrapper, the preconditions helper, the context-check utility, the component holder and manager, the Hilt context wrapper, and the lazy view-model holder. The default view-model factory override also no longer matches the fragment base class. I want this fragment to build against the Hilt and AndroidX fragment and lifecycle APIs the project actually uses, with the same behaviour as today. That means the same Hilt component setup, the same protection against reattaching to a different Context, and the same lazily created LoginViewModel that other login classes reach through getViewModel().

DuoWebAuthFragment does Hilt's fragment wiring by hand. It keeps a context wrapper and builds its component manager under double-checked locking on a volatile field. In onAttach it refuses to attach to a different Context than the one the wrapper was built for. It wraps the default view-model factory, and it holds a lazy LoginViewModel built from three LoginConfigAccessor instances with kinds 0, 2 and 1. The code reads sensibly, but every one of those helpers lives under names like app.data, app.support, componentholders, componentmanagers and feedback. Those names do not resolve, so the fragment cannot compile.

I could write thin local classes under the old names. I would rather point the code at the real types: Hilt's DefaultViewModelFactories, Preconditions, FragmentGetContextFix and GeneratedComponentManager. Import aliases keep the familiar local names, so the rest of the file reads as before. Each call then has to match the real API. Preconditions.checkState replaces check, getFragmentFactory replaces wrap, and isFragmentGetContextFixDisabled replaces isHiltContext. The error message text stays exactly as it is. GeneratedComponentManager is generic, so the class implements it as ComponentHolder<Any>.

The component manager and context wrapper are a separate case. The classes that fit are ml.f_2 and ml.h_2. Their names tell me little, so I need to check that f_2 really takes the fragment in its constructor and exposes generatedComponent(). I also need to check that its static b is the unwrap used in the onAttach comparison, and that h_2 takes a Context plus the fragment. Because f_2 is not generic, the componentManager field loses its type argument and the constructor call inside the synchronized block becomes plain. The double-checked locking itself stays as it is.

The hand-rolled lazy holder gives way to androidx's createViewModelLazy, which wants a KClass and three producers: store, extras and factory. I keep the existing accessors and their kinds, 0 for the store, 2 for extras and 1 for the factory, and wrap each in a lambda that invokes the accessor and casts the result. The edge case is a mismatched kind. The cast would throw ClassCastException, and only on the first viewModelLazy.value, not at construction, so a mistake would appear late. The base class now exposes the default factory as a Kotlin property, so the override becomes defaultViewModelProviderFactory with a getter that delegates to super.defaultViewModelProviderFactory.

This ripples into a few other places. LoginResultHandler has to reach the view model through owner.getViewModel() and read isSecondFactorEnabled as a property. ApiResult now carries a type parameter, so ApiResult<*> appears in PassphraseCheckCoroutine, ShowStatusAction and the handler's cast. LoginFragment's viewModel and binding lose their private modifier, probably so that helper classes which take the fragment as owner can reach them. I should still look over the other handlers that treat these fragments as owners.

For tests, I want a Robolectric or instrumented check of several things. The fragment should attach and return a non-null LoginViewModel from getViewModel(). Calling getViewModel() twice should return the same instance. Attaching the same instance to a second, different Context should fail with the "onAttach called multiple times" message. I would also assert that defaultViewModelProviderFactory is the Hilt-wrapped factory rather than the plain one from super. Finally, because isFragmentGetContextFixDisabled is not obviously the same question as the old isHiltContext, a test should pin down what getContext returns after detach, since that depends on contextReady.